The template page view in the editor is out of step with the components it hosts. It still uses the old parameter names and intention type of the scene and toolbar composables, and an old way of setting the image mode. Some of the types it refers to are not imported. As a result it does not build against the current editor model. The page view should render the scene and the overlay toolbar again. User intentions from both should reach the editor through one listener, and handwriting image views should still receive mode changes.

Today `renderViewState` takes a listener typed as `EditorIntention.OnIntention`, and `EditorIntention` is never imported. It calls `TemplatePageCompose` with `sceneViewState`, `sceneWidth` and `sceneHeight`, and `OverlayToolbar` with `toolbarViewState`. `setHandwritingImageViewsMode` calls `setMode` on `TemplateImageView`. These names probably no longer match the current signatures. I'll move the listener to the plain `EditorIntention` type and import it. I'll pass `viewState`, `containerWidth` and `containerHeight` to the scene composable, still taken from the `ComposeView`'s width and height, and `viewState` to the toolbar. I'll assign `mode` as a property. `FixedViewportScrollView` and `ParcelableSparseArray` also need importing, because other parts of this class probably use them unresolved. In the visibility `else` branch I'll call `setVisibility` explicitly, which does the same as the property assignment.

The toolbar appears to hand back a nullable intention. I could make `OverlayToolbar` never emit null, but it may have other callers, so I'd rather keep the null handling here. I'll wrap the listener so a null is simply dropped. The editor listener never sees null, and the scene composable still gets the listener directly. The catch is that a null from the toolbar silently does nothing. That is acceptable only if null means "no action", and I should confirm that in `OverlayToolbar`. Other callers of `renderViewState` that passed an `OnIntention`-typed lambda need a look, since the parameter type widens.

A test should check three things. Intentions from the scene and from the toolbar both reach the single listener. A null from the toolbar is not forwarded. `setHandwritingImageViewsMode` changes only `TemplateImageView`s that report `isHandwriting()`.